The store pager adapter, which drives the three tabs (nearby, all stores, map), extends a base class with the unclear name `a0_2` instead of the standard AndroidX state-saving pager adapter. That makes the code hard to read and ties it to a non-standard dependency. The adapter should build on the regular AndroidX pager adapter and keep the tabs working as they do now.

Right now `StorePagerAdapter` imports `androidx.fragment.app.a0_2` and passes the `FragmentManager` to that base class's constructor. The name tells me nothing about what it does. Since it takes only `fm` and sits in the fragment package, it is probably meant to be `FragmentStatePagerAdapter`. I'll switch both the import and the superclass call to `FragmentStatePagerAdapter(fm)`. I'm picking the state adapter rather than `FragmentPagerAdapter`, though both accept a single-argument constructor like the one here. It also lets off-screen pages have their fragments destroyed while keeping only their saved state, which suits a heavyweight map tab.

The overrides in this class, such as `getItem`, `getCount` and probably `getPageTitle`, need a check against the real base-class signatures so they still compile. Other places that reference `a0_2` may also need the same rename. The single-argument constructor is deprecated in newer AndroidX releases, so the build may show a warning. A simple test should construct the adapter and confirm there are three pages in the order nearby, all stores, map, returning the expected fragment types.